The call screen's row binding gives code no way to reach the hold button's icon or the "on hold" label under the call status. Callers cannot update them when a call is held or resumed, so the screen never shows the hold state. Code should be able to reach both views through the binding.

ConstraintRowBinding currently takes every view as a constructor argument, assigned by position. Many of those arguments share the LinearLayout, ImageView or TextView type. It has fields like verifiedIcon, websiteText and workText, but nothing for ivCallHold or tvCallOnHold. The call-screen code that toggles hold therefore has nothing to work with. I could add two more positional arguments, but with so many same-typed parameters an extra ImageView and TextView would be easy to misplace, and every construction site would need touching. Instead I look both views up from rootLayout by id inside the constructor and store them in final fields, holdIcon and holdIndicator.

The edge case is a layout that lacks one of those ids. findViewById then returns null and the field stays null, so callers probably need a null check, or the layouts need a look to confirm both ids exist. A test should inflate the call layout and assert that both fields are non-null and have the right id.